The registration screen's data-binding class does not compile. Its public constructor runs statements, including collecting the views, before calling the superclass constructor, and Java rejects that. Its executeBindings also reads view-model members that probably do not match the registration view model's actual fields and getters. Sibling binding classes have the same constructor problem. I want this binding to build and to wire each view to a view-model value that really exists, keeping the current slot layout and dirty-flag behaviour. Until then, the module cannot compile and the registration screen cannot be used.

Today the constructor calls mapBindings with 13 slots and sViewsWithIds into a local array. It then pulls out several TextView labels. Only after that does it call super with the modification button, the progress bar and the regist button. A super call has to be the first statement, so this cannot compile. The views themselves come from the bindings array, and the array has to exist before super runs.

The cleanest fix keeps the public signature the same and makes it delegate with this(...) to a private constructor that takes the bindings array. The mapBindings call is then evaluated as an argument, and the private constructor can start with super, casting straight from the array. Slot 12 goes to the modification Button, slot 5 to the ProgressBar and slot 11 to the regist Button. Those are the slots that should back the three views passed to super. I'll check that against the id table. The other bindings, such as the label TextViews, the root FrameLayout and its setTag(null), stay after the super call as they are.

I could instead use a static helper that returns the array. But every one of those casts would still have to be written inline in a single super call, and the private-constructor form matches SwipeRefreshBinding2, WebViewBinding3, CardItemBinding and DoorListBinding. Those classes get the same treatment so the build works as a whole.

The second problem is in executeBindings. It reads viewModel.birthDate, firstNameInput, zipCodeInput, getAddress() and getPostalCode(). These probably don't line up with what the registration view model exposes. I'm pointing them at loadingVisibility, email, birthDate, getMailNewsText() and getGenderText(). Slot 0 then observes loadingVisibility, slot 1 observes email, and slot 2 observes birthDate through updateLiveDataRegistration. The 0x19 and 0x1c masks stay as they are. I still need to check that each new member's type matches the local it is assigned to and the view that local feeds. I also need to confirm the dirty bits still map to the right LiveData slots. The local names and the "read viewModel.…" comments will now describe the wrong members, which is misleading; that needs a look.

A test should inflate the layout and build the binding, then check three things. The superclass fields must hold the views from slots 12, 5 and 11. The root tag must be cleared. After setting a view model and running the pending bindings, changes to the email, birthDate and loadingVisibility LiveData must reach their views. A null view model should also leave slots 0 to 2 unregistered without throwing.